The type that carries a keyboard access key (the underlined mnemonic on buttons, menu-bar menus, menu items and check/radio labels) is called `Annotation2`. The name says nothing about what it is. It appears in public signatures such as `ButtonBuilder.setAccessKey`, `MenuBar.setMenuTextWithAccessKey` and `MenuBarMenu.getAccessKey`, so anyone reading or calling those APIs has to guess. Please rename the type to `AccessKey` everywhere it is used, including every public method that accepts or returns it. Behaviour must stay exactly the same. This is a pure rename, done so the API reads correctly.

Right now `MenuBarMenu` stores its own access key as an `Optional<Annotation2>` and keeps a per-item map of the same type for textual items. It also exposes these through `getAccessKey`, `getActiveAccessKey`, `getItemAccessKey` and the package-level accessors. `getActiveAccessKey` returns the stored key only when a bound bar reports `isActive()`. Otherwise it returns `Annotation2.NONE`. Validation goes through `Annotation2.validate(key, caption, id)`, both in `checkAccessKeyClaims` and in `setCaptionState`. In `setCaptionState`, validation runs before caption or key is assigned, so a throw leaves both untouched. None of that logic is wrong. The only problem is that the type's name describes nothing, so every one of these signatures misleads the reader.

I want the type renamed to `AccessKey`, with the same static members: the empty constants (`NONE`, and the `EMPTY` used elsewhere) and the `validate`/`verify` helpers. I am not introducing a new wrapper type or changing the `Optional<…>` shape. The `Optional` wrapping is already used consistently, and changing it would turn a rename into an API redesign. I also leave alone the fact that both `NONE` and `EMPTY` exist and that both `validate` and `verify` exist. Folding them together is probably worth doing, but it belongs in its own change, where any difference between them can be checked. Here I keep each call site on the member it already uses.

This file changes in these places: the field types, the public getters, the two combined caption-and-key setters (`setItemCaptionAndKey`, `batchSetItemCaptionAndKey`), `checkAccessKeyClaims`, `getItemAccessKeyOpt`, `getAccessKeyState` and `setCaptionState`. The inactive-bar fallback becomes `AccessKey.NONE`. The null-or-inactive check and the order of validate-then-assign stay exactly as they are.

Because the type appears in public and package-private signatures, the rename has to happen in one step across the toolkit, or nothing will compile. That covers the following:
- `MenuBarMenuItem`: its getters and `writeOpeningValue`, with the `EMPTY` fallback.
- `MenuBar`: `setMenuTextWithAccessKey`, `setMenuTextInBatch`, `focusByAccessKey`, `accessKeyInPopup` and `checkAccessKeyConflict`.
- `Button` and `ButtonBuilder`: the field, constructor, `verify` calls, `semanticValue` override and `setAccessKey`.
- `BaseControl`: `semanticValue`, `visibleSemanticValue` and `writeSemanticAttribute`.
- The skins package: it imports the class explicitly, so `CheckRadioSkinHelper` needs its import and parameter type updated.

Other importers, tests and documentation that mention the old name still need a look.

The rename brings no new edge cases, but the existing ones must survive it:
- An inactive or unbound bar must still yield an empty key.
- A key that does not match its caption must still throw before any state changes.
- Items without a key must still omit the semantic attribute entirely.
- `focusByAccessKey` relies on `equals` between keys, so the renamed class has to keep its equality semantics intact.

For tests, compiling is the main check, and the existing access-key tests should pass once their references are updated. I would also make sure tests pin down the following:
- `getActiveAccessKey` returns empty when the bar is inactive and the stored key when it is active.
- `setCaptionState` with an invalid key leaves both caption and key unchanged.
- `setItemCaptionAndKey` rejects a key already claimed at the same menu level.
- `focusByAccessKey` finds a menu by an equal key instance.